The support menu composable doesn't compile cleanly and is hard to read. Its Column modifiers go through an unclear helper, androidx.compose.foundation.layout.b_2.b, and the item title's font weight comes from an opaque X0.D_2.t reference instead of a normal Compose API. The menu should keep its current look: 8 dp padding, width sized to its content, and bold single-line titles. It should be expressed with standard, readable Compose calls so other people can maintain it.

Right now SupportMenuContent wraps the outer Column's Modifier.padding(8.dp) in androidx.compose.foundation.layout.b_2.b(...). It does the same to the bare Modifier on the inner title/description Column. The title Text copies bodyMedium with fontWeight = X0.D_2.t. None of these names say what they do, and they aren't real foundation or text APIs I can depend on. From how they're used, b_2.b is probably an intrinsic-width modifier: the menu items need to line up to the widest entry. X0.D_2.t is probably FontWeight.Bold. Another file already swaps the same X0.D_2.t for FontWeight.Bold on the "Update Now" label, so I'll follow that mapping.

I'll replace the wrapper with a chained .width(IntrinsicSize.Max) after padding on the outer Column, and use plain Modifier.width(IntrinsicSize.Max) on the inner one. I'm choosing Max over Min because the texts are single-line with maxLines = 1. Max lets the column take the full text width rather than the narrowest possible width. The order padding-then-width keeps the 8 dp inset outside the measured width. The imports for IntrinsicSize and FontWeight need to be added. The rest of the row, including the 10 dp spacer, icon tint and text colors, stays as it is. A UI test should check that the menu's width matches its longest title and that titles render bold.